When a creator dispatches an action, each store receives it in registration order. If an early store emits a change, screens get that change right away, before the stores that come later have seen the action. A screen reacting to the change can then read a later store that is still stale and show inconsistent data. Screens should only hear about store changes once every store has handled the action that caused them.

Right now the dispatcher delivers everything synchronously on the calling thread. Dispatching an action posts it to every @Subscribe method in registration order. When a store emits a change, the emit method posts it immediately. So a store change raised partway through an action reaches the screens in the middle of that dispatch, and any screen that queries another store may find it has not yet processed the action.

My fix is to track, per thread, how deeply we are nested in action dispatch, using a ThreadLocal counter. While that depth is above zero, emitted StoreChangeEvents go into a per-thread pending list instead of being posted. When the outermost dispatch returns and depth is back to zero, I drain the list in order. If a screen handling a drained change dispatches a new action, that dispatch starts again from depth zero and defers its own changes, then flushes them, along with any changes still pending, itself. So draining with remove(0) in a loop until the list is empty keeps FIFO order and picks up anything added along the way. I use ThreadLocal rather than shared fields because delivery happens on whichever thread calls the dispatcher, and two threads must not swallow each other's events. If posting the action throws, I still lower the depth in a finally, and at depth zero I clear the pending list, so stale changes do not leak into the next dispatch. I also update the class Javadoc to describe this ordering.

A test should show that a screen receiving a change from the first store reads the updated state of the second store. It should also cover nested dispatch from a screen, in-order delivery, and that the pending list is empty after an exception. The Robolectric app-host harness is probably where this gets exercised end to end.